The holder fields in GamePayActivity have types that do not fit their names. gameHolder is a DirectAreaInfo, serverHolder is a TerminalCardTypeInfo, and areaHolder is a DirectSrvInfo. The game-list result then sits in a separate field. Each holder should carry the type that matches its role, so the game list can be kept in gameHolder.

Today the three holders are declared and built with their types rotated. gameHolder is a DirectAreaInfo, serverHolder is a TerminalCardTypeInfo and areaHolder is a DirectSrvInfo. So the card-type list is held in gameListResult and not in gameHolder. GameListHandler and GameListLoadThread both write the parsed TerminalCardTypeInfo into the activity and read it back there. I want them to use gameHolder directly, with getRespCode, getRespDisc and the renamed CardType getters (getTypeId, getCardId, getPriceId, getPriceName, getStatPrice, getCardName). For that to work, gameHolder has to be a TerminalCardTypeInfo, serverHolder a DirectSrvInfo and areaHolder a DirectAreaInfo. Both the declarations and the instantiations in onCreate have to change together.

Other uses of serverHolder and areaHolder probably exist elsewhere in the activity or in other handlers and still need a look, because their types now swap. I also need to check whether gameListResult is still read anywhere after the handlers stop writing to it. A test should confirm that the parsed game list lands in gameHolder and that the cached result from getPayCallback fills the lists the same way.